The shop package's test helpers have a private walker that gathers every shown text on a screen. Tests in other packages, such as assessment and media, need the same thing. Today it is tied to the shop package. There should be one shared way for any test to read a screen's shown texts, so the suites behave the same and the code isn't copied.

Today `Driver.allTexts()` is defined as an extension in the shop package's helper file. It walks the view tree from `screen()`, skips any view that is not shown, and collects the trimmed, non-empty text of every TextView. `showsBelow` is built on it. The assessment tests (HealthPlanTest, CaseFileTest) and the media test EmoticonUsedUpTest call `allTexts()` too. Those calls reach across into a shop-package helper, or would need their own copy of the walker. That couples unrelated suites to the shop package.

I want one helper at the top of the `app.welvovik` package, named `shownTexts()`. I will delete `allTexts()` outright rather than keep a forwarding alias, so no two names for the same thing linger. I will repoint `showsBelow` at the new helper. Every test that printed or checked `allTexts()` switches over and imports `app.welvovik.shownTexts`. EmoticonUsedUpTest also moves from `choosePhoto` to `app.welvovik.account.pickPhoto`, which still needs a check that it does the same thing.

The new helper should keep the old behaviour: hidden subtrees are skipped, blank text is dropped, text is trimmed. That way assertions like `containsAll` on 配送时间 and 基础原则 still hold. The existing tests are what pin this down.